The group details screen, along with the group member, new group and contact list screens, no longer builds. Code that should talk to the hosting activity (UI-thread posting, cache directory, menu inflater, starting the avatar crop) and code that should show or hide the loading dialog both go through one identifier written like a class name. The crop calls and several view callbacks also no longer match the library and the group details contract. I want these screens to compile again and behave as before: same dialogs, same toasts, same background SDK calls, same avatar crop flow.

Right now GroupDetailsFragment calls everything through one name, `LoadingDialog`. It calls showLoading and hideLoading on it, but also runOnUiThread, getCacheDir, and passes it as the first argument when starting the crop. A dialog has no cache directory and cannot start an activity for a result. So this one name is standing in for two objects: the fragment's loading dialog and its host activity. Because of that the class cannot compile. The same mix-up appears in GroupMemberFragment (getMenuInflater and dismiss), NewGroupFragment and ContactListFragment, where it is even cast to Context for showNetworkError.

My fix is to split each call by what it actually needs. Every show or hide of the spinner goes to the `loadingDialog` instance. Every activity concern goes to `activity`: posting results from TaskExecutor back with runOnUiThread, getCacheDir for the crop output file, getMenuInflater for context menus, and the start call for the crop. I expect both fields to come from MVPBaseFragment, but that still needs a look before I rely on it. I considered keeping one field and casting it where needed, but that is the same confusion ContactListFragment already has with its cast. Two properly typed references make each call site say what it depends on.

The crop code uses `Crop.of(...).withActivity(...).withAspect(...)` and `Crop.getOutput`. Those names do not line up with the library's entry point. I switch to `ImageCropper` with withTargetActivity and withAspectRatio. The arguments stay as they are: CropAvatarActivity, a 1:1 ratio, and an output file named from groupId plus "_user_avatar_" and a random UUID. handleCropResult keeps its early return when the output Uri is null, and its toast when the file does not exist.

The View2 overrides also have to match the contract's method names, or the @Override annotations fail. showGroupHead becomes onRefreshDone, showNewName becomes onGroupDetailsError, showRenameFailure becomes onNameSaved, and requestRemoveMember becomes onMembersUpdated. I only change the signatures and leave the bodies alone. Some pairings read oddly: onGroupDetailsError shows the group-card success toast, and onNameSaved shows the rename-failure toast. So I need to check which presenter paths actually call each method before trusting those names. On the transfer-owner path, the bundle key has to be the one GroupMemberFragment really reads, which is `isUpdateOwnerKey`. If I pass a key it never reads, transfer mode would silently not turn on. The companion files also need their own renames: onRefreshData, Observable.fromIterable, and the EaseMessageUtils and EaseUserUtils helpers.

The edge cases are mostly about the dialog's lifecycle. Every path that opens the spinner must still close it. That includes network and server failures, each SDK success or failure callback posted via runOnUiThread, and both branches of clearChatRecord. I keep every hideLoading in place and only change who receives it. One risk stays: the worker-thread callbacks post to `activity`. If the fragment has already detached when a blocking Hyphenate call returns, that reference could be gone. This is no different from how the code behaves now, but the base class should be checked.

For tests, I would check that each screen compiles. I would confirm that loadData shows the dialog and that both showGroupInfo and openProfile hide it. For block, unblock, dissolve, quit, add and delete members, I would confirm the SDK result arrives on the main thread and the switch state or toast updates. I would confirm the crop is started from the activity with a 1:1 ratio and a cache-dir output. Finally, I would confirm that the transfer-owner navigation puts GroupMemberFragment into transfer mode.